Robolectric screen tests can interfere with one another. When a test ends while its screens still have backend requests in flight, the late callbacks can run after the next test's application has started, where they find no application. Each test should finish its outstanding requests before the next one begins, so the suite passes reliably regardless of test order.

The shared test helpers already include settle(), which waits until every request the screens sent has been answered and its callback has run. Nothing calls it automatically when a test ends, though. A test that opens a screen and asserts early can finish while OkHttp calls are still outstanding. Those callbacks then land during or after the next test's setup, when no application is there for them. I could add a call to settle() at the end of every test, or an @After method in each test class. Both repeat the same thing across many files and are easy to forget in new tests.

Instead I'll put a small abstract base class, AppTest, in the helpers file, with a JUnit @After method that calls settle(). Every Robolectric test class that drives screens will then extend AppTest: RegisterTest, MpinTest, DashboardTest, the bids, betting, account and vendor tests, and others. Each of those files needs the import. Classes with their own @Before still work, because JUnit runs the inherited @After after the subclass's test. While I'm in the imports, the RuntimeEnvironment import moves into the sorted org.robolectric group. To check the fix, I'd run the suite in the usual order and also shuffled, and confirm no test fails from a callback left over by the test before it.